There is no way to construct this service-binding client from a Context together with a caller-chosen Looper. Callers need to supply the looper so that every connection state change runs on that looper's thread. They also pass the package name, action, optional explicit component, connection callbacks and a failure listener.

The class already holds fields for the context, a Handler, the package name, the action, a component, connection callbacks and a failed-connection listener, plus connection state such as the bound IBinder. Its state-access guard throws IllegalStateException when called from the wrong thread. So the thread everything runs on matters, and the caller should choose it by passing a Looper. I'm adding a constructor that takes a Context, a Looper, a nullable package name, a nullable action, a nullable ComponentName, the OooO0o_2 callbacks and the OooOOOO listener. It stores each one and wraps the looper in a new Handler.

I take a Looper rather than a ready Handler so the class owns its handler and the thread check can compare against that looper. The doc comment says the explicit component wins when given, otherwise the action within the package; the bind path probably already follows that, but it needs a look. The new android.os.Looper import comes with it. A test should confirm callbacks fire on the supplied looper's thread and that calls from another thread throw.